The game-over screen and the popups next to it still call the framework through opaque, inconsistent names: one-letter font and batch methods, "items" where the framework now deals in input handlers, a generic tracker "set" for every kind of value, and best-wave records kept on a "settings" object. The framework and the other screens now use clearer names, so this screen no longer matches them and will not compile. The wanted result is a game-over screen with the same behaviour that reads clearly and builds against the current framework API.

Right now the game-over screen registers its menu, leaderboard and rate buttons through addItem and removeItem. In onPrepare it opens a batch with beginBatch, sets the font colour and draws text through two overloads of a method called a, calls drawChildren, and closes the batch with f. onActivate counts finished and beaten games through tracker.track. The best-wave bookkeeping reads and writes l1, l1e, l2 and l2e on Battlestation.settings, then pushes each value to the tracker with a generic set call. The same set call also records the KillBoss achievement result, which is a boolean.

The need comes from the framework. BuyScreen, CreditsScreen and ConfirmScreen are moving to the new names at the same time: addInputHandler, begin, draw and setColor on the font, applyGraphicsSettings, batch.end, colour channels r, g, b and a, and a profile object that now holds the player's persistent numbers. This screen must use the same names or it stops compiling. The tracker is being split into calls named for what they do, so I have to choose the right one at each call site. Game counters become incrementInt. The best-wave strings become setStringIfPresent. The achievement flag becomes setBoolean.

I considered keeping the old names as thin delegating aliases in the framework so that this file could stay as it is. I am not doing that, because the other screens are already being moved, and two sets of names for the same calls would undo the purpose. A straight rename at each call site keeps the control flow the same, and so does the behaviour: when the leaderboard and rate buttons appear, the wave-10 threshold for the rate button, the centring against x 240, and the text positions.

Some points need care, not just find-and-replace. setStringIfPresent sounds as if it may skip keys the tracker does not hold yet. The old set probably wrote unconditionally, so I need to check whether "games/bestl1" and its siblings exist before this runs. If they do not, the best-wave values would quietly stop being recorded. In the same way, applyGraphicsSettings takes the place of drawChildren. The other screens swap drawItems, not drawChildren, for applyGraphicsSettings, but I should confirm that the buttons still get drawn inside this batch. Otherwise the game-over screen would lose its visible buttons while their input still works. BuyScreen now reads credits from profile instead of saveData, and this screen moves from settings to profile. I should check that profile actually carries l1 through l2e and that it is saved the same way.

Nothing else in this file changes: the Level1 and Level2 switch, the isEndless branches, the services null checks, and the sign-in check before submitScore all stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment, and the compiler will find them.

A test should pin down the following. The leaderboard button is registered only when Battlestation.services is non-null. The rate button is added for lastWave.number of 10 or more and removed below that. The best-wave fields on profile rise only when the new wave number is strictly greater, and the endless and normal slots for each level stay separate. The "finished" counter always goes up, and "beaten" goes up only when beatBoss is set. On the drawing side, a smoke render of onPrepare should show that the title and wave lines still appear, and that begin and end pair up without leaving the batch open.